Exception handlers across the app, including PiliStreamController's JSON parsing of stream info, log through a desugar runtime helper class instead of the throwable itself. The app should print stack traces through standard Java calls and stop depending on that helper's package anywhere in the source.

Right now, when PiliStreamController fails to parse streamInfo into a JSONObject, the JSONException goes to ThrowableExtension.printStackTrace from the com.google.devtools.build.android.desugar.runtime package. That class is a build-tool runtime shim, not a library the app should reference directly. Nothing else in this file uses it, so the import can go once the call is replaced with e.printStackTrace(). Behaviour stays the same: the exception is still swallowed, json stays null, and the StreamingProfile.Stream is still built from it, which I leave alone here.

The same pattern runs through many other classes, including the API response listeners, MemberCouponRemindDatabase, ReconnectTask and the actcute share code. I'm converting each call site mechanically and not adding a shared logging helper. Afterwards a search for ThrowableExtension should return nothing, and the build must compile without that runtime on the classpath.